In AttachmentMiddleware, the handler for a thread attachment download is named as if it handled a download result, not the request that starts the download. That misleads readers and breaks the pattern of the other handlers. It should be renamed to match the action it handles, with no change in behaviour.

The dispatch in AttachmentMiddleware sends each action to a reduceX method named for the action: reduceDownload, reduceDelete, reduceOpen. DownloadThreadAttachment is the odd one out, going to reduceDownloadResult. That method starts the download itself: it calls service.downloadThreadAttachment with the cache dir, conversation id and attachment, then reports progress through a DownloadCallback. The "Result" suffix suggests it only handles the outcome, and someone looking for where thread downloads begin could skip past it. Renaming it to reduceDownloadThread fits the action name and sits next to reduceDownload. The KDoc noting that thread attachments are keyed by filename still holds.

Only the method name and its single call in the when-branch change, and the body stays the same. The method is public, so other callers or tests in the project may use the old name. I still need to check for them before renaming, since no other code file is being updated. A test should dispatch DownloadThreadAttachment and confirm that the service's downloadThreadAttachment is called with the action's arguments.